The listener fields on the effect and pen colour choosers are named `listener2` and `listener3`. The names say nothing about what they hold. Worse, their types (`PenColorListener`, `PenSizeListener`) suggest the wrong role. Rename them to describe their purpose, as the null-check log messages already do, so readers stop misreading which callback fires.

The task runnable's chooser cases reach `chooser.listener2.menu.composer` and `chooser.listener3.menu.composer` to log the analytics action before applying a selection. `Menu` assigns those fields after null checks whose log messages call them "EffectTypeChangedListener" and "StrokeColorSelectedListener". So the intended roles are already spelled out in the code, and the numbered field names are just opaque. I'll rename the fields to `effectTypeChangedListener` and `strokeColorSelectedListener`. I'm keeping their declared types, because renaming the listener classes themselves would ripple much further than this needs to.

Every use has to move together. That means the declarations in `EffectChooser` and `PenColorChooser`, their drag and selection handlers, the assignments in `Menu`, and the two cases here that log 101 and 103. Behaviour stays identical, so compiling cleanly is the main check. A test should confirm that selecting an effect or a colour still logs the same codes and reaches the same menu. Other uses of the old names probably exist elsewhere and still need a search.